Two screens misbehave. In the categories grid, each row bound creates a fresh interstitial ad and overwrites the last one, so every row's tap uses whichever ad was bound most recently and earlier ones are discarded. On the photo list screen, a failed image request leaves the non-cancelable "Please Wait..." dialog up with no message, stranding the user. Taps should share one ad, and a failed load should close the dialog and show the no-internet text.

Today the `CategoryAdapter` bind step assigns `interstitialAd = new InterstitialAd(...)` on every call, so scrolling keeps replacing the single field. The intended behaviour is to create the ad on the first bind and reload it on each later one, re-attaching the listener. On `third`, the Volley `onErrorResponse` body is empty. The dialog is built non-cancelable, so back cannot hide it, and nothing else dismisses it on failure. The handler needs to dismiss `progressDialog` and make `noInternetText` visible, and the comment on the dialog should name the error handler as a place it closes. Nearby work on `third` and `forth` also destroys their ads in `onDestroy`.

For the tests I extend the existing categories test instead of adding a new fixture. The adapter exposes no getter, so I read the private `interstitialAd` field by reflection and hold the instance. I then scroll the grid to position 19, which probably lies beyond the first screen of the fixture, and wait until that holder is bound. The field must still hold the same object. For the failure case I point the static `AppConstants.photoSetUrl1` at a path the test host does not serve, and restore it in a finally block so later tests are unaffected. I wait for the dialog to stop showing, then check that `noInternetText` is `View.VISIBLE`.